The lists in the gift-loading task have misleading names. `installedList` actually holds the randomly picked gift, and `unusedList` holds indexes that have already been picked. Rename them to say what they hold, consistently with the other screens, so readers don't misunderstand the logic.

Today `GiftLoadTask` replaces `activity.installedList` and `activity.unusedList` with fresh one-slot lists. It then loops until it has drawn one random index into `giftList`. The index goes into `unusedList` and the matching `AppInfo` goes into `installedList`. Both names say the opposite of what the lists do. "Unused" holds used indexes, and "installed" holds a gift suggestion, not anything installed. I'm renaming them `pickedIndexes` and `pickedGifts`. That matches the `pickedIndexes` naming used in the exit and main screens' shuffling tasks.

This is purely a rename, so the behaviour has to stay identical. It's still one pick, a retry on a repeated index, and a message handled only when the list is non-empty. The fields in `GiftActivity` and the read in `GiftHandler` have to change in the same step, or it won't compile. I'm leaving the empty inner `if` untouched; it is odd but harmless. A test should check that a non-empty `giftList` yields exactly one entry in each list, and that the index points at that gift.